The game systems that set up race effects and bar collisions take a `Race` in their constructors, but the parameter is named `raceData`. That reads badly, because the body then calls `raceData.getRaceData()` to reach the actual race data, and `BarCollisionSystem` also keeps a `mRaceData` field of a different type. Readers have to stop and work out which object is which. The parameter names should say what is passed in, so the constructors read plainly. No behaviour should change: the same effects get created for each race type, and the listener registration stays as it is.

Right now the `CarEffectSystem` constructor takes a `Race` called `raceData`. It uses that object for several things. It gets the game context for the superclass from it. It reads the player car and the NPC car list through `raceData.getRaceData()`. It switches on `raceData.getType()`. It passes the same object to `EffectBigItem`. At the end it calls `raceData.registerPostDrawListener(this)`. `BarCollisionSystem` has the same naming, and it stores `raceData.getRaceData()` into a field called `mRaceData`, so one name ends up on two different types. The cause is only that the name does not match the type. `Race` is the container, and `RaceData` is what it returns.

The fix is to rename the parameter to `race` in both constructors and update every use inside them. I am renaming the parameter, not the accessor. Renaming `getRaceData()` would reach into `Race` and every caller of it, while the confusion is only in these two local names. Pulling `race.getRaceData()` into a local would make the `CarEffectSystem` constructor shorter, but it is a separate tidy-up and I am keeping this edit a pure rename. A parameter name is not part of any caller's contract in Java, so nothing outside these constructors needs to change. Other systems that extend `RaceGameSystem` may use the same misleading name. I still need to check them, but they can follow separately.

I have to be careful in the `switch`. `ELIMINATE` deliberately falls through into `NORMAL`, and the comment says so. I must not add a `break` or reorder cases while editing those lines. The fall-through also means `mEffectDefense`, `mEffectBigItem`, `mEffectCarRanking` and `mEffectrAim` are each built twice for `ELIMINATE`, once in each case. That behaviour stays the same. The `EffectBigItem` call takes the `Race` object itself as its first argument, not the race data, and it must keep receiving `race`. The `TIMING` branch and the post-draw registration keep exactly the same semantics under the new name.

No new test is really needed for a rename. The compiler catches any missed reference. Existing checks should confirm that, for each race type, the same effect objects are non-null as before. That covers `ELIMINATE` getting the timeout warning plus every `NORMAL` effect, and the system still being registered as a post-draw listener. For `BarCollisionSystem`, `mRaceData` should still point at the race's `RaceData`, with the player car's collision component passed to `init`.